Callers across the app still look services up through `ServiceLocator2`, a name that is unclear and reads like a temporary duplicate. Every fragment, activity, dialog and view that fetches `MediaService`, `FeatureConfig`, `CloudConfig` or `AppManager` should go through the one plainly named `ServiceLocator`, so there is a single obvious entry point.

In `GridViewTaskedFragment`, `ServiceLocator2` is imported once and called in two places. The first is in the fragment's non-empty branch, where it fetches `MediaService` into `presenter` and registers `fileListener` before the adapter is built. The second is in the adapter constructor, which fetches the service again. Sibling classes follow the same pattern: `GridViewFragment`, `GridViewSavedFragment`, `GridViewTakedImgFragment`, `FileDetailActivity`, `SaveDialog`, `MainTabLayout2` and `BaseFragment`. Some of them call `getService` and others call `get`. I am not introducing a new abstraction here. I am repointing each import and call site to `app.core.ServiceLocator` and keeping the exact method each caller already uses, so behaviour should stay the same as long as `ServiceLocator` exposes both `getService` and `get` with the same semantics. That needs a look.

The listener registration order matters. The comment says the listener is registered before the adapter exists, so I keep that order unchanged. Other files outside these views probably reference `ServiceLocator2` too, and a project-wide search should leave none behind. A test should confirm that both the fragment and its adapter get the same `MediaService` instance, and that checkbox changes still update the counters.